Saving a wallpaper to the gallery can report failure and delete the saved picture just because its thumbnail could not be generated. The thumbnail is only a cache, so a thumbnail failure should be logged as a warning while the image stays stored and its URI is returned.

Right now insertImage writes the bitmap into the content URI and then calls BitmapVer5.getThumbnail inside the same try block. Any exception from the thumbnail step falls into the shared catch. That catch logs an error, deletes the row at url, nulls url, and the method returns null. So a fully written image gets thrown away because of a cache miss. Callers then see a failed save.

I want to split the two steps. The catch around the write keeps deleting the partial row, and it now returns null directly, so url no longer has to be set to null. After that, a separate try wraps getThumbnail and only logs a warning with LogUtil.w. I considered catching only around getThumbnail inside the first try, but separate blocks make it clearer which failures undo the insert. Once past the first block, url is non-null, so returning url.toString() is fine. A test should make thumbnail creation throw and check that a URI comes back and the image is still stored. A second check should confirm that a write failure still returns null and deletes the row.